The order item total in the commodity list is shown as a raw double, so 12.5 × 2 appears as "¥ 25.0". Floating-point noise can also leak into the display. Prices should always show exactly two decimals, e.g. "¥ 25.00", as users expect for currency.

Right now the adapter's bind code multiplies the double from `bean.getPrice()` by the int from `yKybean.getNum()` and concatenates the result straight into `ordert_price`. Java's default double-to-string conversion decides the output. That gives "25.0" instead of "25.00", and a product like 0.1 × 3 can render as 0.30000000000000004. I could use `String.format("%.2f", ...)`, but that still multiplies in binary floating point and depends on the locale's decimal separator. So I'll build the amount with `BigDecimal.valueOf(price)`, which uses the double's canonical string form. I multiply it by `BigDecimal.valueOf(num)`, round to scale 2 with `RoundingMode.HALF_UP`, and print it with `toPlainString()` so large values never switch to exponent notation.

A test should check that 12.5 with quantity 2 shows "¥ 25.00". It should also cover a fractional case such as 0.1 with quantity 3 giving "¥ 0.30", and a half-cent value rounding up. The "¥ " prefix stays the same. The comment next to the line also needs updating to match the new format.